The web radio product page mishandles load results. When the page fails to load or returns something other than web radio content, the error shows up as a favourite-action error, and the loaded content is written into the loading flag instead of its own state. Load failures and content should each land in their own place, so the screen can show a proper error or the radio content, and the favourite error stays reserved for favourite actions.

Right now `loadPageCoroutine` writes a fetch failure or an unexpected-content error into `favouriteErrorState`, which backs `favouriteErrorFlow` and is meant for failed favourite actions. It also writes the `WebRadioContent` into `landingState`, which `loadProductPage` uses as a loading flag and sets to false in `invokeOnCompletion`. It calls `fetchProductWithDefaults` without importing it, and it reaches into view-model members that are private. Meanwhile `loadProductPage` never calls this helper. It only copies the header out of `successValueOrNull()` and drops any error, and `init` logs `pageViewAction` on every load whatever the outcome.

Reusing those existing states would mix unrelated signals, so I'm giving the view model dedicated web radio content and error flows. I'm making the members the helper needs (`productHeaderState`, `loggerService`, `logActionEvent`, `pageViewAction`, `productUrl`, plus a `productPage` accessor) internal, and having `loadProductPage` call the helper.

I'm taking the page-view logging out of `init` and having the screen trigger loading through `loadProductPage`, so those callers still need a look. With the helper's rule, no page view is logged for unexpected content. Whether a successful load logs one depends on the rest of the helper, which I still need to check.

Tests should pin down four things. An error outcome sets the web radio error and clears both the header and the content. Non-web-radio content does the same and also logs through `loggerService`. A success clears the error and fills the header and content. `favouriteErrorFlow` is never touched, and the loading flag is still cleared when loading ends.